The deal screen's scroll listener casts every element it reads from the activity's groups list to DealGroup, even though the list already yields that type. The casts add noise, keep an import alive only for their sake, and make the header-updating code harder to read. Remove the redundant casts, keeping behaviour identical, in line with the cleanup in neighbouring listeners and callbacks.

In DealScrollListener, once the visible group changes, the code stores groupPosition in selectedGroup. It then fills consumeTimeView, payinView and payoutView from the selected group's getConsumeTime, getPayin and getPayout. Each read wraps activity.groups.get(activity.selectedGroup) in a cast to DealGroup. The cast is probably there because groups was once a raw list. Other listeners, such as DealChildClickListener, now read the same groups field without a cast, so it is probably declared with a DealGroup element type. That makes the casts in this file dead weight, and the DealGroup import exists only for them.

I am dropping the three casts and the import instead of adding a local DealGroup variable. The body stays the same shape and the edit stays minimal. Nothing at runtime changes: the same element is fetched and the same getters run. The header visibility check is untouched. The real check is that the file still compiles without the import. I should confirm groups is typed in DealActivity, since a raw type would break the getter calls.